With the default light wallpaper selected, switching to night mode turns the home tile labels white, but the page behind them gets no dark shade. White text over a light background is then unreadable. In night mode the light skin should get the same dark shading that colour skins get.

Right now the foreground colour chosen in MainScreenController depends on no-trace mode, whether the skin is an image skin, isInHomePage and night mode. Outside no-trace mode, only non-image skins take the branch that sets a dark tint on the home page at night, such as -2145969375. The light skin probably counts as an image skin, so it drops into the image-skin path and never gets that night tint. Meanwhile the home labels still turn white at night. The simplest fix is to send the light theme through the colour-skin branch by also accepting isLightTheme() in that condition. That way its shading follows the same home-page and night-mode rules, and I don't need a separate branch with its own colours. Private mode is untouched because this check sits inside !isPrivate.

A test should pick the first (light) skin, confirm isLightTheme(), and turn on Night from the menu. It should then check three things: a tile label such as "Google" is Color.WHITE, the wallpaper_foreground ColorDrawable has alpha of at least 0x80, and its opaque luminance is below 0.1.